The image-collection data helpers, such as AddItemCallback, still depend on the old CollectManager and the app-local Callback interface. The shared collect store and the core network API now provide these roles. The helpers need to work against those shared types so that both sides use one manager and one callback contract.

AddItemCallback holds a CollectManager, a VideoDetail item and a wrapped Callback from app.main.base.remote.api. Per its doc comment, once the remote add succeeds it marks the item's large URL as synced and then passes the item itself, not the server reply, to the caller. The sibling helpers (SaveListTask, ImageInfoQueryTask, RenameFolderTask, CollectCallbackForwarder) are all moving to CollectImageManager and ApiCallback, and CollectRemoveCallback in the store package, which already holds a CollectImageManager, is moving to ApiCallback. If this class is left behind, it can't be built by the new manager or handed an ApiCallback. The simplest fix is to swap the field, constructor and implements types in place and keep the class where it is. A new adapter layer would only add indirection.

The success and error bodies are not in the part I'm editing. I still need to check that any call they make on the old CollectManager has a counterpart on CollectImageManager. CollectCallbackForwarder, for example, had to switch from renameDirectory to updateFolderName. I also need to confirm that the fields they touch, probably the manager's handler or synced-URL map, exist on the new class. Every place that builds an AddItemCallback must now pass the new types. A test should check two things. After a successful add, the item's large URL is recorded as synced and the caller receives the item rather than the server result. On error, nothing is recorded and the error is forwarded.